Some local variable names in SimplePathContainer do not follow Java naming conventions or are unclear. In removeIfAlreadyAdded, two locals start with an uppercase letter, so they read like types. The captured copy of the old path context has a cryptic "f" suffix. These names should be made conventional and readable. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

In executeTraversal, oldPath may be reassigned, so it is copied into a final local, oldPathf, that the anonymous callback can capture. Later that callback calls destroyNotIn(context, contextFactory) on it after removing the previous child. The "f" suffix hides the purpose. The method already names its other captured values finalToPath and finalPreviousChild, so finalOldPath matches that pattern. In removeIfAlreadyAdded, PathOfAddedView and ViewAlreadyAddedIntoContainerView are locals written in upper camel case. I lower their first letters so they are not mistaken for classes.

This is a pure rename. It needs no new helper or restructuring. The loop logic stays as it is: it compares Path classes and calls removeView while indexing forward. Each variable is used only within this file, so only its uses here change. The dispatch parameter in FramePathContainerView and the inlined locals in GsonParceler are similar cleanups that go along with this. No test should see any difference in behaviour. The existing traversal and view-removal tests should simply still pass after it compiles.